Status-bar and title-bar setup on screens like the image viewer calls several differently named TitleBarHelper entry points (applyStatusBar, applyTitleBar, setup, setTitleBarColor, setTranslucentForView). Callers should all use the one consistently named status-bar-colour call. That keeps screens behaving alike and the helper easier to maintain.

ImageViewActivity currently calls TitleBarHelper.applyStatusBar(this, null) in onCreate. When fromUid is greater than 1, it shows comm_title_ll and calls applyTitleBar(getFragmentActivity(), 0, title view). Other screens use further variants: ConversationFragment uses applyTitleBar, RankListActivity uses setup, SetUserActivity uses setTranslucentForView, and MineFragment and BaseFragment use setTitleBarColor. Those other screens are already being moved to setStatusBarColor(activity, color, view). The old names in this file have to go the same way, or it stays out of step with the others.

I map applyStatusBar(this, null) to setStatusBarColor(this, 0, null). The color is 0 and there is no title view, since the existing call passes null for the view. The title-bar call keeps its arguments: colour 0 and comm_title_ll. I still need to check that setStatusBarColor accepts a null view without dereferencing it. A test on a device should open the viewer both with and without a fromUid greater than 1, then check the status-bar colour and the title-bar padding.